Group data cannot be kept in the local database yet. Groups should be stored per logged-in owner, so the same group can exist for several accounts. The group list also needs local pinned ordering and a flag that shows when the current user is silenced by a group-wide mute.

GroupEntity is a plain data class today, so Room ignores it and groups only live in memory. Its sibling entities are becoming Room tables in the same pass. Every row is scoped to an ownerId, and one account can log out while another logs in on the same device. So a group id alone cannot be the key. I make the "groups" table key on id and ownerId together, the same pattern used for conversations and group invites. Unlike friends and conversations, I keep GroupEntity's Kotlin property names as column names and add no @ColumnInfo renames. Queries will need to use ownerId rather than owner_id for this table, and the DAO SQL probably needs a check for that.

I also need two fields that exist only locally. isTop drives list ordering. isMuted is set when group-wide mute is on and the user is not the owner. Both default to false, so existing constructor calls keep compiling. muteExemptRoles keeps its default of 3. The database class probably needs GroupEntity registered, a version bump and a migration. A test should check that rows for the same group id under two ownerIds coexist, and that both new fields read back as false when they are omitted.